The clock setup fragments each hold a ClockPreferences instance under a different, misleading field name: styleStore, adapter, helper, setHelper, designAdapter. This makes the code hard to follow and easy to misread as an adapter or helper. Every such field should be named consistently after what it is.

In HugeClockSetFragment the field styleStore holds a ClockPreferences created in onViewCreated from requireContext(). Sibling fragments hold the same type as adapter, helper, setHelper or designAdapter. None of these names say that the object is a preferences store, and "adapter" is especially confusing beside real adapters like ClockStyleAdapter. I am renaming every one of these fields to clockPreferences. That name matches the type and the local variable the click listeners already use. I am keeping the field public (lateinit or nullable in Kotlin) and leaving its type as is. Only the name changes, so behavior is unchanged.

The fields are public and read from outside the fragments. BackOrHugeClockApplyClickListener reads styleStore and passes "styleStore" to throwUninitializedPropertyAccessException. Its comment should be updated to the new name as well. ClockApplyClickListener reads designAdapter, so it needs the new name too. The string "saveValue" there is unclear, and I leave it alone. Other places that touch these fields still need a search to be sure nothing refers to an old name. Because nothing should behave differently, the test is simply that the project compiles and that applying a huge clock still saves "alwaysonclockStyle" as "huge".